The launcher's report method in `Launcher` asks the activity for its Capacitor bridge three times. It uses separate calls for the screen label, the null check and the WebView URL. That is repetitive and hard to read, and the message could come out inconsistent if the answer changed between calls. Each report should use one consistent view of the bridge.

Right now `report` calls `activity.getBridge()` once to pick "welcome" or "bridge". It calls it again in the printed message to decide whether to add the WebView part. A third call then fetches `getWebView()` for `shadowOf(...).getLastLoadedUrl()`. Each call repeats the same lookup. The line-wrapped ternary in the println is also awkward to read. If the bridge were ever set up between those calls, the label could say "welcome" while the message printed a URL, or the other way round. I can't say for sure whether that can happen, but it is avoidable.

I'll read the bridge once into a local `Bridge` variable, which needs an import of `com.getcapacitor.Bridge`. I'll use that variable for both the screen label and the URL suffix, so the ternary fits on one line. I'm keeping it a local inside `report` and not storing it anywhere else, because it is only meaningful for this one snapshot. The behaviour otherwise stays the same. A null bridge still gives "welcome" with no URL. A non-null bridge gives "bridge" plus the last loaded URL, followed by the PNG path. A check should confirm that both cases print exactly as before.